UI classes load textures, fonts and sounds by spelling out raw asset path strings such as "data/stars/locked.png" or "data/fonts/AGCrown38.fnt" wherever they are used. Paths are duplicated across files, a typo only shows up at runtime, and moving or renaming an asset means hunting through every class. The level-select element, the dialog window and the game panels should all refer to assets by one shared, named definition, so each path lives in a single place.

UiLevelElement picks a star or lock texture in a switch on state, with the path typed inline in each case. It casts the result of Assets.get to Texture, and it also writes the AGCrown38 font path and the current-level arrow path inline. The class already implements Constants, so the cleanest fix is to put these paths there as named constants and refer to them unqualified, as DialogWindow already does. PanelTop and PanelBottom don't implement the interface, and there I'll qualify with Constants. That is easier than adding the interface to them. I'll drop the (Texture) casts, which implies Assets.get is probably generic and infers the type from the assignment target. I need to check that before relying on it, or the call won't compile. The lock constant's name, LEVEL_LECKED, is misspelled. It only needs to match the definition exactly.

Behaviour must not change. Each constant has to hold exactly the old string, so the locked texture, the 0–3 star textures, the font and the arrow all resolve to the same files. Every asset that Assets preloads must use the same path as the constants that look it up later. A good check is to make sure every Constants path names an existing asset, and that the level element for each State still shows the same image. One sound is worth a look: PanelBottom's clock tick becomes SOUND_ALARM_CLOCK, and I need to confirm that constant still points to data/sound/clock_tick.ogg.